MIRDecorUtil still uses raw List types, explicit Iterator loops and redundant casts to MIRElementNamePart when reading a node's element name parts. This produces unchecked and raw-type compiler warnings and makes the lookups harder to read than they need to be. I want these name-part helpers cleaned up to use typed lists and plain for-each loops, with no unnecessary casts. Behaviour must stay exactly the same: same parts returned, same matching order, same null results.

Each helper fetches getElementNamePartByPosition() and either takes its last element or scans for a part whose getSourceElementType() equals the requested type. Two of them already bind the result to List<MIRElementNamePart> but still cast the get(size - 1) result. getElementNamePart declares mir_name_part outside the null check and walks a raw List through an Iterator with a cast. The reverse-lookup helper does the same with a while loop after Collections.reverse, then also checks getReferencedElementCount() == 1 before returning getReferencedElement(null). None of this is wrong, but it is the source of the warnings and noise.

The plan is to type every parts variable as List<MIRElementNamePart>, drop the casts, and replace the iterator loops with enhanced for loops that declare the loop variable in place. That removes the java.util.Iterator import entirely, while Collections, List and ListIterator are still needed. I prefer for-each over a ListIterator walking backwards because it keeps the reverse helper's structure unchanged. The Collections.reverse call stays, including its effect of reversing the returned list in place, so ordering and any side effects are the same.

Edge cases: the null-node branches still return null. The last-element helpers still throw on an empty list just as before, since the indexing is untouched. Early returns inside the loops behave the same with for-each. A test should check that the first matching part comes back in forward order, the referenced element of the last matching part with exactly one referenced element comes back in the reverse helper, and null comes back for a null node or no match.